DeviceIdentifier works, but it is hard to read and easy to break. The "/clog" constant is named as if it were a log directory, yet it is the name of the cache file. Locals in the cache-parsing code shadow the static imei and mac fields, so some comparisons have to spell out DeviceIdentifier.imei and others do not. Parameters and locals are named "uid" when they hold cached JSON or file contents. I want clear, consistent names and primitive types, with no change to behaviour: the same cache file, the same preference key and the same generated IDs.

Today the class keeps its device cache in two places: SharedPreferences, under KEY_UID in "coco_pref", and a file built by appending LOG_DIR_NAME ("/clog") to either the public external storage directory or the app cache dir. buildCacheJson puts the android ID, IMEI, MAC, uniqid and a timestamp into a JSON string. The parsing code reads a cached entry and accepts its uniqid if any one of anid, imei or mac matches the current values. The reconcile code then compares a file entry with a prefs entry in the same way.

The names get in the way. LOG_DIR_NAME is never used as a directory: every use does new File(path + LOG_DIR_NAME), and writeFile creates it as a file. In the parsing method, locals named imei and mac hide the static fields, which is why the comparison has to write DeviceIdentifier.imei and DeviceIdentifier.mac. The reconcile block mixes the two styles. It compares fileImei against DeviceIdentifier.imei but prefImei against plain imei, and fileMac against plain mac. That makes a reader wonder whether different values are meant. They are not, because that method has no shadowing local, but the mix invites a mistake later. saveToPrefs takes a parameter named uid that is really the whole cache JSON. readFile calls its result uid although it returns raw file contents. In the UUID helper, a local named hashCode reads like a method call, and lowcode does not say which half of the ID it holds.

My plan is renames and tidying only. I rename the constant to CACHE_FILE_NAME and keep the value "/clog". That way, files already on devices are still found at the same path. Renaming the string itself would orphan every existing cache and reset device IDs, so that is out. The shadowing locals become cachedImei and cachedMac. The comparisons can then use the bare static names, and both comparison sites read the same way. I keep the KEY_UID preference key for the same reason I keep the file name, and only rename the saveToPrefs parameter to cacheData. readFile's local becomes content, and the UUID halves become highBits and lowBits. The bit logic stays the same: androidId's hash shifted left 32, OR'd with deviceId's hash masked to 32 bits.

I also change Long currentTime and Long fileTime to long. System.currentTimeMillis and optLong both return primitives, so boxing gains nothing. prefTime is already a primitive long. Any comparison between fileTime and prefTime probably already unboxes, but a boxed value could still be compared by reference if both sides were ever Long, and the primitive removes that risk. I need to check how fileTime is used further down to confirm nothing relies on it being an object.

Because the constant is private, it has no uses outside this file, but I must replace every use: the external-storage read, the cache-dir read and writeFile. After the local rename, I have to confirm that a bare imei or mac in the parsing method resolves to the static field, and that androidId there means what it meant before. I will check those two methods for any other local or parameter with the same names. Related classes get similar cleanups of their own, such as the handler and status names in the redeem code and the MD5 helper names, but those are independent of this class.

A test should pin down that behaviour is unchanged. The cache file path should still end in "/clog" under both roots. A cache matching on only anid, only imei or only mac should still return its uniqid, and a non-matching one should not. saveToPrefs should still write under KEY_UID and skip empty input. The UUID's most significant bits for fixed android ID and IMEI inputs should equal the values computed before the rename.